When the Bluetooth connection fails on resume in cls_s2_l2_d4_d4_l4 and the sibling activities, the user is told nothing. A reader thread is started anyway on a socket that is already closed. A failed connection should be reported to the user, and no reader thread should start when there is no link.

Right now onResume calls btSocket.connect() on the main thread. If it throws IOException, the catch closes the socket and ignores any second IOException from close. Execution then falls through and creates MyConexionBT = new ConnectedThread(btSocket) and starts it. That thread is built on a closed socket and probably just dies on its first read. Meanwhile the user gets no sign that the link failed. My fix is to show a long Toast, "La Conexión fallo", inside the catch after the close attempt, then return from onResume so no reader thread is created. I won't try a retry loop or a state flag: an early return is the smallest change and matches the existing early-return style above it.

The comments need updating: a reader thread now starts only on resumes that connect. The same edit goes into every activity that repeats this onResume pattern. A test should pin down two things: on a failed connect the toast appears, and MyConexionBT is not started.